ConditionWrapper is written against unclear single-letter types: a_2 for the condition and g.t.w.c.b for the interface. Nobody can tell what it plugs into or what it is for. It should be readable as the navigate-up hook for the app bar, taking a Kotlin Boolean-returning function, so the navigation setup is understandable and maintainable.

Right now ConditionWrapper implements an interface named g.t.w.c.b and stores a condition of type a_2. Its a() method invokes the condition and casts the result to Boolean. The names say nothing. Judging by the shape, a no-argument function whose Boolean result decides a single boolean callback, this is AppBarConfiguration.OnNavigateUpListener backed by a Kotlin Function0<Boolean>. So I am typing the field and constructor as Function0<Boolean>, implementing OnNavigateUpListener, and renaming a() to onNavigateUp(). The Javadoc changes to match.

The body stays as it is. invoke() still returns an Object that gets cast and unboxed, so a null result or a non-Boolean result still throws, and the comment keeps saying that. The condition is still evaluated fresh on every call and not cached. Callers that build this wrapper or call a() by name probably need to be updated too. Other adapters are moving their opaque helpers to ContextCompat in the same way.

A test should check that onNavigateUp() returns whatever the function returns, true or false, and that it re-evaluates on every call.